The method and field names in the Venus fly trap MIDlet no longer say what the code does. Methods called "draw…" only position sprites. The method called drawStatusBar paints the whole game screen. moveFly and flyStep actually animate the tool sprite, and drawFoodHint has nothing to do with food hints. This makes the rendering and stage-entry code hard to follow and easy to break. Please give these members names that match their behaviour, including the static test-access helpers. Gameplay, drawing and animation timing must stay exactly as they are.

The class mixes two kinds of work under the same "draw" prefix. Some methods only call placeSprite or setPosition to lay sprites out when a stage is entered. Others paint onto backGraphics every frame. drawOverlay is one of the first kind: when the plant is dead at difficulty 1 it calls placeSprite(5, 43, 31), and it runs from enterStageHooks and the day tick. drawBoard is one of the second kind: it picks a plant sprite by difficulty and riskLevel and paints it through drawBoardSprite. refreshSprite only does sprites[2].setPosition(0, 0), which its own comment calls the status-bar sprite. drawStatusBar switches on screenId and then dispatches per stage to drawBoard, drawActionTexts and drawStatusScreen, so it is really the top-level game painter. drawStatusScreen fills the 128 by 128 area with 0x6400 and is the game-over screen.

I want one consistent scheme. "place…" is for stage-entry positioning: placeFlySprites, placeActionSprites, placePlantSprites. "draw…" is for per-frame painting: drawPlant, drawPlantSprite, drawActionSprites, drawGame, drawGameOver. refreshSprite becomes resetStatusBar. drawFoodHint is called right after the fly sprites are placed, next to the resets of frameIndex, frameCounter and tickCounter, so it is probably resetting the fly's frame; I'll call it resetFlyFrame. I considered adding comments to the existing names instead, but that leaves every call site misleading, so renaming is the better fix.

There is an ordering trap here. The current drawActionSprites is a positioning method and should become placeActionSprites. The current drawActionTexts is a painting method and should take the name drawActionSprites. If I rename drawActionTexts first, the two methods collide, and the class no longer compiles. So I free the name first. Then I check that enterStageHooks, in the STAGE_ACTION branch, calls placeActionSprites, and that drawGame's STAGE_ACTION branch calls the new drawActionSprites.

moveFly only ever moves sprites[16], and its callers pass actions 3, 7 and 8. The javadoc on drawSpriteAt says that for action 8 the second sprite is drawn underneath, and it treats the first index as the frameIndex-driven sprite. So I'm reading sprite 16 as a tool, not the fly. moveFly becomes moveTool(action, x, y), flyStep becomes toolStep, and the drawSpriteAt parameters i, j, k become plant, tool, toolFrame. The javadoc should say "action" instead of "skill" and "the plant" where the role is clear. I must not touch the step bounds while renaming. Action 3 moves left while toolStep < 5, right while < 10, then resets. Action 7 uses <= 8 and <= 16. Action 8 acts on frameCounter % 3 == 0 with steps 0 and 1. The toolStep = 0 in the STAGE_ACTION entry hook stays too.

The static package helpers runRefreshSprite and runDrawOverlay exist for outside access, probably for tests. I'll rename them to runResetStatusBar and runPlacePlantSprites so they track their targets. Anything that calls them by the old names still needs a look and an update. The other static helpers, such as isAlive and setAlertPending, keep their names.

Since this is purely a rename, existing tests should pass unchanged apart from the helper names. A test should check that calling runResetStatusBar leaves sprites[2] at (0, 0). It should also check that runPlacePlantSprites on a dead plant at difficulty 1 puts sprite 5 at (43, 31). If feasible, a test driving action 3 for eleven ticks should see sprite 16 return to its starting x with toolStep reset. That pins the animation behaviour across the rename.